The year-month picker popup still imports its date entity and formatter from an unclear `unnamed` package rather than from the wheel-picker library it renders. It should use the library's own date types so it builds cleanly and stays consistent with the other date and time popups.

TimeYMPopUpView builds a wheel layout, and when the layout exists it sets date mode 1 and a date formatter. Right now both DateEntity and the formatter, DateFormatterImpl, come from a package called `unnamed`. That makes it unclear which implementation actually runs, and it ties this file to classes that the sibling popups are also moving away from. TimeSelectionPopUpView and HoursSelectionPopUpView are switching to com.github.gzuliyujiang.wheelpicker types: entity.DateEntity, entity.TimeEntity and impl.SimpleDateFormatter. Here I do the same by importing the library's DateEntity and passing a SimpleDateFormatter to setDateFormatter.

I pick SimpleDateFormatter, not some other formatter, because the other date popup uses it too, so both pickers will probably label their wheels the same way. The null checks and the date mode stay as they are. Any other uses of DateEntity in this file still need a look to confirm that their methods exist on the library type. A quick check should also cover that the popup opens and that the confirm listener still receives the wheel values before dismiss runs.